In the risk limit request dialog, pressing Save with an amount that is not a number (for example an empty field) does not recover cleanly. The user should see the usual "invalid input" message and the dialog should stay open with their entries intact, so they can correct the amount and try again.

When the kaydet button is pressed, sayiGirisi builds a fiyatIstekGonder from the text in editTextDeger and editTextIstekSebebi plus yetkili, executes it, and then dismisses dialogAcik. I expect the amount is parsed while the task is being constructed, so bad text throws a NumberFormatException straight out of the click handler. That probably crashes the activity, and the user never gets a chance to fix the value. I want to catch that exception around construction and execute, show a short Toast with R.string.hataligiris, and return before dialogAcik.dismiss() so the dialog stays up. Other buttons keep their current behaviour of just closing the dialog. Validating the text separately before building the task would duplicate whatever parsing the task already does. Catching at the call site keeps a single source of truth. I still need to confirm the parse really happens in the constructor or synchronously in execute. A parse inside the background work would not be caught here.

The test opens the customer list, picks "Yıldız", and chooses menu item 17 to bring up the request dialog. It then clicks kaydet with the amount left empty, which is non-numeric. It asserts that the latest toast text equals hataligiris and that the dialog is still showing.